Several parts of the chat join/leave/publish flow in ChatActions are wrong and cannot be tested in isolation. One failure path hands its failure event to the caller's message callback instead of the error callback. The leave handler for the unsubscribe result expects a type that does not match what the leave flow records. The completion callback can fail outright when the stored user id or nickname is missing or not a string. The handler methods are private, so none of this can be exercised without a live client. I want failures routed to the error callback, missing user details reported as null, and the handlers reachable from tests in the same package.

Right now every callback ChatActions registers for the join, leave and publish flow is private static: handleBind, handleSubscribeBind, handleSubscribe, handleUnsubscribe, handlePublish, the join result handlers, the leave result handlers and both handleLeaveStart overloads. The only way to reach them is through a real client sending real events. That is why the mistakes below have gone unnoticed. I'll drop the private modifier and leave them package-private. A test in the same package can then build an event, put a ChannelMessageCall or ClientCall under argsKey, and call a handler directly. I'd rather not make them public or add test-only wrappers, because package-private opens them to tests without adding to the public surface.

The clearest bug is the failure path that copies the dynamic properties and extensions onto its event args and then calls channelCall.getMessageHandler().invoke(eventArgs). Those args describe a failure, so the caller's message callback receives an error as if it were an ordinary message, and the error callback is never called. It should call getErrorHandler() instead. Everything before that call stays the same: the args are built the same way, the dynamic properties come from the call, and the extensions are copied from the event.

handleLeaveUnsubscribeResult takes a RecordsError. Its comment says it reads and removes the builder that the leave-start handlers created. Its sibling handleLeaveUnbindResult takes RecordsResult, and ClientResultBuilder pairs RecordsResult with RecordsResponse through its unbind failure and success setters. RecordsError fits neither side, so I'll change the parameter to RecordsResponse. Where this handler gets registered probably needs a look too, so the registration still compiles and the handler is wired to the event that actually arrives. The builder renames also line up with this. ChatActions already calls setBindFailure and setUnsubscribeFailure, so SubscriptionBuilder and ClientResultBuilder need those success/failure names to match.

In the leave completion path, userId and userNickname are read with TypeUtils.cast from the impl's dynamic values. If either value was never set, or holds something other than a String, that cast can probably throw. The throw would happen inside the block that builds the ClientSubscribeResult, so the complete handler would never run. SafeCast.castOrNull is already used elsewhere in the package for exactly this kind of read. Switching to it means the handler always gets called, with null for a missing or mismatched value. I'm choosing null over an exception because missing user details are not a reason to lose the completion notice.

There are edge cases worth keeping in mind. Both builders deliberately keep stale payloads. SubscriptionBuilder replaces only the error on a bind failure, and ClientResultBuilder keeps an earlier response when the flag is cleared. So the result handlers have to check the success flags rather than test for null. Each join or leave attempt removes its builder after reading it. Two attempts on the same call therefore must not share one builder, and a result handler that runs without a builder present is an ordering problem I shouldn't hide.

Tests should pin down the following. A failure on the corrected path calls the error handler exactly once and never calls the message handler. A bind failure followed by a subscribe result produces a failure outcome even if an earlier success payload is still stored. handleLeaveUnsubscribeResult accepts a RecordsResponse and removes the builder. The leave completion delivers null userId and userNickname when those dynamic values are absent or are not strings, and delivers the strings unchanged when they are present.